SplashSuccessListener implements an unclear interface, e.g.b.b.n.f_2, whose only callback is a method named a. It should instead act as a standard Google Play services task success listener, so it can be registered on a task and read like normal Play services code.

Today SplashSuccessListener implements e.g.b.b.n.f_2 and does its work in a(Object). That work is editing splashActivity.loginPrefs and then routing after the delay described in the class comment. Nothing about the interface says it is a task success callback. Code that registers the listener on a Play services task, probably through addOnSuccessListener, needs the real OnSuccessListener type. I could write a small adapter that wraps the old interface, but that keeps the unclear name around and adds indirection. Implementing OnSuccessListener directly and renaming a to onSuccess is cleaner. The body does not change.

I keep the raw type and the Object parameter so the signature still matches, and @Override now checks it against onSuccess. ChatSuccessListener gets the same treatment. Any place that still calls a(...) directly, or types a variable as f_2, needs a look and an update. A test should confirm that a successful task calls onSuccess and that the body's existing effects happen.